In the volume-setting code, a variable called `currentVolume` actually holds the stream's maximum volume, and a fraction is named `volumePercent00`. These names mislead anyone reading or changing the volume math, which could lead to real bugs. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In both the music-stream and ring-stream setters, the value returned by `am.getStreamMaxVolume(...)` is stored in a variable named `currentVolume`. That name suggests the stream's present level, when it is really its ceiling. A reader could easily think the code scales the current level rather than the maximum. In the ring path, the percent parsed from `setTo` is divided by 100f into `volumePercent00`. That name doesn't say it is a fraction in the range 0 to 1. I'm renaming these to `maxVolume` and `volumeFraction`. The comments nearby already talk about "a maximum of 15" and "a maximum of 7", so the new names match them.

This is a rename only. The multiplication, the truncating `(int)` cast, the range check `volumePercent >= 0 && volumePercent <= 100`, and the `setStreamVolume` calls with flags 0 all stay as they are. All the variables are locals, so nothing outside these methods depends on the names. A test would only need to confirm that the volume passed to `setStreamVolume` is the same as before. For example, a maximum of 7 with "50" should still give 3, and a maximum of 15 with 0.5 should still give 7.